The invite code entry screen splits a code across three fields of three characters each. That length is written out as a bare 3 in every overflow check, substring split and cursor position in both fragments. Someone reading the code has to infer what the 3 means, and changing the group length means finding every copy by hand and not missing one. The length should be expressed once, under a meaningful name, with the current behaviour unchanged.

In this fragment, the observables for the first and second invite code fields each watch text changes. When the text grows longer than 3, the handler moves focus to the next field and inserts everything from index 3 onward at its start, putting the cursor at 1. It then cuts the current field back to its first 3 characters and puts the cursor at 3. Setting the text fires another change event, so the map runs again on the trimmed value. The sibling fragment does the same and also caps the third field with an InputFilter.LengthFilter of 3.

The 3 really means "characters per group", but it appears several times in each handler. I plan to replace every use in both fragments with one named constant, MAX_NUMBER_OF_CHARACTERS, rather than keep a local literal in each method. That way the overflow test, the substring bounds, the selection index and the LengthFilter cannot drift apart. The setSelection(1) on the next field stays a literal because it reflects the single carried character in the typical case, not the group length. I still need to confirm where the constant is declared and that both fragments can see it, probably a shared place rather than two copies.

The behaviour must not change. The comparison stays strictly greater-than, so exactly three characters does not overflow, and a fourth character carries over. A test should pin that down: typing "ABCD" into the first field gives "ABC" and "D" with focus on the second field, and the same carry happens from the second field into the third. The third field should still reject a fourth character.